The generated data-binding class for the swipe-to-refresh tabbed list overrides and calls base-class methods through one-letter names such as h, n, p, s, u, y, z and f, plus a static n_2 helper. Nobody can tell which method runs the bindings, requests a rebind or handles a field change, and its comments point at these letters too. Sibling binding classes have the same problem. I want this class to use the standard, readable data-binding lifecycle names and the base-class helpers under their usual names. Its behaviour must not change, so the bindings can be read, reviewed and debugged.

Today SwipeTabsBinding starts with dirtyFlags at -1, clears the view tags, calls y(root), builds the RefreshListener with id 14, and then calls p(). p() sets the mask to 0x10 and calls u(). h() takes and clears the mask under the lock and registers the refreshing StateFlow at local field id 0. It unboxes the value through androidx.databinding.n_2.w. n() reports whether the mask is non-zero. s(localFieldId, field, object) handles field changes. z(variableId, viewModel) accepts only id 61, ORs in 0x8, and calls f(61) and u(). The logic is sound, but every name hides its role, and the comments carry those letters too ("until p() replaces the mask", "case 0 in s()").

These letters stand for the usual ViewDataBinding hooks. h is executeBindings, n is hasPendingBindings, p is invalidateAll, s is onFieldChange, z is setVariable, u is requestRebind, y is setRootTag, f is notifyPropertyChanged, and n_2.w is safeUnbox. I plan to rename each override and call to its descriptive name. I will not wrap the old names in new helpers: that would keep two names for one thing. The sibling bindings, EventsFragmentBinding, ListScreenBinding13 and SwipeRefreshBinding2, move to the same names at the same time. That keeps every generated binding consistent against a shared base.

Two details go beyond a rename. The field-change hook takes its arguments as (localFieldId, Object object, int field), not (int, int, Object). I have to reorder the parameters so the override matches the base signature. Because the middle types differ, a wrong order would probably fail to compile rather than silently swap values. executeBindings and onFieldChange also become protected. Java will not let an override narrow visibility, so this works only if the base class declares them protected. I still need to check the base class and the rest of the project for that, and for any caller outside the subclass that invoked h() or s() as public.

Behaviour must stay byte-for-byte the same. The constructor still starts the mask at -1, creates the refresh listener before invalidateAll(), and the first pass still attaches that listener. invalidateAll still assigns 0x10 rather than ORing. setVariable still accepts only 61, sets 0x8 and notifies 61. Local field id 0 in executeBindings still has to match case 0 in onFieldChange. I will update the comments so they name the new methods instead of the letters.

Other work follows from this. The base binding types, FragmentTabbedListBinding and its ancestors, must expose these names. So must the static helper for safeUnbox and mapBindings, since the sibling constructors now call mapBindings(null, root, ...). Any remaining n_2 imports must go, as in EventsFragmentBinding. I should search the project for leftover calls to the one-letter methods, including reflection or tests that call them by name.

A test should pin down the contract. After construction, hasPendingBindings is true. Running executeBindings clears it. invalidateAll makes it true again. setVariable(61, viewModel) returns true and marks bindings pending. Any other id returns false and leaves the mask alone. A null refreshing value binds as not refreshing through safeUnbox. Finally, a change on the StateFlow registered at local id 0 reaches onFieldChange with the object and field id in their new positions.